When an app-open ad is about to be shown, it is shown after a short delay. If a new ad load finishes during that delay and replaces the stored ad, a different ad is shown from the one that was just given the full-screen callback. The ad that gets the callback should be the one that is shown.

In AdmobOpenAppManager, the show path checks that no ad is showing and that an ad is available. It then sets a FullScreenCallback on appOpenAd and posts a task 100 ms later that calls appOpenAd?.show on the current activity. That task reads the appOpenAd field again when it runs. If a load answers within those 100 ms and reassigns the field, the newly loaded ad is the one shown, and it has no callback. The ad that got the callback is never shown. Dismiss handling and isShowingAd bookkeeping probably then go wrong.

I will take the ad into a local value before setting the callback, and have the delayed task show that local. Setting the callback later inside the task would not help, because the task would still read a possibly replaced field. The activity is still read when the task runs, so the show is skipped if no activity is current by then.

The same race exists in AdxOpenAppManager with its 300 ms delay, so it needs the same fix. A test should replace appOpenAd during the delay and check that the ad which received the callback is the one shown.